Two edge cases in Flight give wrong results. With a progress of 0, getPassCount wraps around to a large negative number instead of reporting a huge count. When renaming, a name more than twice the allowed length yields a negative cut position. Both should give sane, non-negative results.

In getPassCount I compute (int)(1f / getProgress()) + 1. With progress 0 the division gives Infinity, the cast clamps to Integer.MAX_VALUE, and the +1 overflows to Integer.MIN_VALUE, as the existing comment says. I'd rather cap than special-case progress == 0, because a very small positive progress can also push the quotient to or past the int limit. So I keep the float quotient, return Integer.MAX_VALUE whenever it is at least Integer.MAX_VALUE (the int is widened to float for that comparison, and Infinity passes it), and otherwise return the cast plus one. For 0.25 that still gives 5.

In the rename logic, actualCutIndex = maxLength - (name.length() - maxLength) goes negative once the name is more than twice maxLength. The upper clamp to getBaseName().length() does not catch that, and a negative index probably breaks the later cut. Clamping with Math.max(0, …) keeps the documented case unchanged: a 30-character name with max 25 still cuts at 20. Tests should cover progress 0 returning Integer.MAX_VALUE, progress 0.25 returning 5, and a name longer than twice the maximum renaming without error.